The header labels "價格" and "單位(股)" in the minute-price fragment set their text size with a bare literal 0 as the unit argument. Anyone reading it has to know that 0 means pixels. The code should state the unit explicitly so the intent is clear and the on-screen size stays exactly as it is now.

In the header builder, dealName2 and dealVol2 both call setTextSize(0, UICalculator.getRatioWidthInt(activity, 12)). The first argument is the unit, and 0 corresponds to TypedValue.COMPLEX_UNIT_PX. So the value from getRatioWidthInt, which is probably already a pixel count scaled to the screen width, is applied as raw pixels. Nothing is broken. The literal just hides that choice and invites someone to "fix" it into sp or dp, which would double-scale the text.

I'll import android.util.TypedValue and pass COMPLEX_UNIT_PX in both places. The constant has the same value as the literal, so rendering does not change. I'm keeping the unit as pixels rather than switching to sp, because the size is computed proportionally to the screen width. Other setTextSize calls in this file, or in BaseMinutePrice, probably use the same literal and are worth a look for consistency. A test only needs to confirm that both header TextViews still report the same getTextSize in pixels as before.